The project has moved off the old Android support library onto AndroidX, and its shared helpers for analytics, toasts, list checks and app/user access now go by different names. This moments-submission feed fragment still refers to the old packages and helper names, so it is out of step with the rest of the fragments package. It should be brought in line so it builds against the current dependencies. The user-facing behaviour and the analytics events it reports must not change: login gating, follow/unfollow, menus, paging and refresh should work exactly as they do now.

Right now the fragment imports NonNull, Nullable, ViewCompat, SwipeRefreshLayout and RecyclerView from the android.support packages. For its own helpers it uses EventTracker for analytics, ToastUtils.create(...).showToast() for the "please log in" toast, and CollectionUtils.isEmpty to detect an empty page. It reads the current user through App.getInstance().getUserBean() and hands App.getAppContext() to GlideImageLoader2 when the scroll state changes. The sibling fragments in the same package, CptMomentsSubmitFragment, CptMomentsTutorialFragment and the grid tutorial fragment, are moving to AndroidX and to AnalyticsLogger, ToastUtil, ValidationUtil and App.getsUser() at the same time. If this file keeps the old names it will probably stop compiling once those helpers are gone.

The AndroidX part is mechanical. Each support class has a direct counterpart: androidx.annotation, androidx.core.view.ViewCompat, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView. RecyclerView.SCROLL_STATE_IDLE, DRAGGING and SETTLING keep their meaning, so the pause/resume switch reads the same. I could lean on jetifier or keep thin deprecated wrappers under the old helper names. That would leave this one file different from its siblings and keep two vocabularies alive, so I'd rather update the call sites directly.

The analytics calls need the most care. The method names don't map one to one by spelling, so I'm matching them to the choices the sibling fragments make, so the same user action reports the same event everywhere. The tutorial fragment already sends trackItemAction to logFollowImage and trackItemClick to logCategoryTripleEvent. The other submit fragment sends its avatar click to logFollowUserIcon. On that basis, the head click goes to logFollowUserIcon. The follow branch (listBean.isFollow() true) goes to logFollowImage and the unfollow branch to logFollowUnfollow. The item click becomes logCategoryTripleEvent, load-more becomes logTieredEvent, and refresh becomes logReturnEvent. The arguments stay identical, including the 1-based position string built from position + 1 and the six menu id/name parameters.

A few details could quietly change behaviour. ValidationUtil.isListEmpty has to treat a null list as empty the way CollectionUtils.isEmpty probably did. Otherwise an empty response would fall through and skip the loadMoreEnd and empty-view handling; that needs a look. App.getsUser() replaces both getUserBean() here and getUser() in a sibling, and the name is unclear. Whatever it returns still has to expose getCustInfo().getId(), because the unfollow item is hidden for the user's own works by comparing that id with getCreateCustId(). App.getContext() should still be the application context, so Glide's pause/resume isn't tied to the fragment's lifecycle. ToastUtil.makeText(...).show() must keep the early return intact: the toast shows, LoginActivity starts, and no follow request is sent.

Beyond this file, every other fragment, adapter and activity that still uses the old helper names or support imports needs the same treatment. The Gradle dependencies also have to be on the AndroidX artifacts, and any XML layout that names android.support.v4.widget.SwipeRefreshLayout or android.support.v7.widget.RecyclerView has to move too, or inflation will fail at runtime even though Java compiles.

A test should pin down that each interaction fires the expected AnalyticsLogger method with the same arguments as before: head click, follow toggled on and off, item click, load-more and refresh. It should check that a logged-out tap on the follow/menu path shows the toast, starts login and sends no request. It should cover a page-one response with an empty or null list taking the empty path, and confirm the unfollow menu item is absent for the user's own work.